A recording that lasts exactly the minimum length is treated inconsistently: it is kept, yet the listener is told it was not effective. Also, a new recording can inherit the elapsed time from the previous one. Each recording should be judged only on its own length, with the same threshold applied everywhere.

When recording stops, the code deletes the file if CurrentRecordTime < MinRecordTime. It then reports mListener.isEffective(CurrentRecordTime > MinRecordTime). At exactly MinRecordTime the file survives, but the listener is told it is not effective, so the UI probably discards or warns about a file that still exists on disk. I'll change the reported check to >= so it is exactly the opposite of the delete condition. I prefer that to changing the delete condition, because a recording that reaches the minimum should count as valid.

The other problem is that CurrentRecordTime is not reset when a new recording is prepared, next to isPrepared = false. If the timer callback does not fire before the stop, the stale value from the last recording can make a short clip pass the check. I'll reset it to 0 in that prepare block. Tests should cover a short clip after a long one, and the exact-minimum case, where the file is kept and isEffective is true.